The coin-message view holder no longer compiles against the current feedable model and feed-info screen API. The feed-exists check is now a method rather than a property, and opening a feed from an internal id goes through a different entry point. Bring the view holder back in line so coin messages build again, open the right feed and show deletion state correctly.

BaseQuCoinsMessageViewHolder reads `message.feedable.isFeedableExist` as a property in two places. The first is `canDeleteMessage`, which allows deletion only while the linked feed exists. The second is `bindContent`, which passes the flag to `showContent`. On click, when both `feedableId` and `feedableType` are non-null, it calls `FeedInfoActivity.start`. Otherwise it shows the `feed_has_deleted` toast. The feedable model probably now exposes the existence check as a function, so the property access has to become a call `isFeedableExist()`. The id carried here is an internal feed id, so the click should go through `FeedInfoActivity.startByInsideId` with the same context, id, type and `false` flag.

I keep the null guard and the toast fallback as they are. Other call sites of `isFeedableExist` and `FeedInfoActivity.start` across the project probably need the same treatment and still need a look. A test should check three things: `canDeleteMessage` follows the feedable's existence result, a message with both id and type opens the feed by inside id, and a message missing either one shows the deleted toast.